When the dispatch centre pushes an empty list of cancel reasons, a driver can still tap the cancel/reorder button on an accepted order and confirm. The order should not get a cancel request in that case. We want a test that pins this behaviour down, so it cannot regress unnoticed.

The order detail tests already stand up a DispatchServer and a device, accept an order with accepted(5001), and drive the UI with tap and confirm. The reasons a driver can give for cancelling come from the centre as message 1024. They probably fill DataManager.getInstance().ListCancelType. Nothing pins down what happens when that list arrives empty and the driver still goes through btn_order_detail_reorder and the confirm dialog. I suspect the screen might send a cancel with no valid reason, or with a stale index.

The test accepts an order, then pushes a 1024 frame whose count is 0. It waits up to 5000 ms for ListCancelType to become empty, so the tap happens only after the client has applied the update. Then it taps, confirms, and runs the device for 1000 ms. It asserts that o.cancelRequested stays false. The test should check the server-side effect rather than UI state, because the server flag is the outcome that matters.